When a group of strokes is scaled with uniform scaling on and the pen-size limit clamps the factor, the selection outline and the strokes drift apart. The outline grows by the full, unclamped amount, while the strokes grow only by the clamped amount. The outline should stay on the strokes after any scale, so that the selection box matches what is drawn.

In both scale paths of GroupPathObject, the first of which builds a ScaleAction and the second a TransformPathsAction, paintInfo.scale runs with the raw scale1 copied from the requested scale. Only after that does the scaleUniform branch replace scale1 with the single factor from clampScale. PathTransformUtil.scalePaths and the recorded action then use the clamped value. The outline in paintInfo is therefore transformed by a different factor than the paths whenever the clamp changes anything, or when the requested x and y differ. The fix is to move the paintInfo.scale call below the clamp in both places, so the outline, the paths and the recorded step all share one factor. I also update the comment so it says the outline is covered too.

Clamping the stroke scale alone does not work, because the outline must follow the geometry. When scaleUniform is off, the order does not matter and behaviour stays the same. A test should build a group with a pen-size limit low enough to clamp a 2x scale, run startAction, scale and stopAction, and check that the outline bounds' left and right match the stroke points' x positions.